The ring filter's constructor builds a soft and a bold ring preset and then throws them away, so callers cannot get those preset looks from the filter. They need to read each preset's inner radius and alpha, for example to offer soft or bold variants, without rebuilding the preset values themselves.

Right now the PageBuilder constructor calls kotlin.LazyKt.lazy on RingPresetSoft.INSTANCE and RingPresetBold.INSTANCE and drops the returned Lazy instances. Nothing can ever evaluate them, so the presets are unreachable dead work. The rest of the constructor is fine: it passes a new RingShader to the super constructor, then applies the inner radius and alpha through setInnerRadius and setAlpha, which go through BaseAdFragment.setFloatProperty.

I'll keep the laziness, so the preset is only built when someone asks for it. I'll store the two results in final kotlin.Lazy<RingStyle> fields, softStyle and boldStyle, and expose them through getSoftStyle and getBoldStyle, each returning getValue(). RingStyle lives in app.graphics.gles.common, so the filter needs that import. I should also check that RingPresetSoft and RingPresetBold really produce RingStyle values, since the field type depends on it. The test should still check that innerRadius and alpha reach their uniforms on draw. It should then read getSoftStyle().innerRadius and getBoldStyle().alpha and compare them with the preset values. The expected values probably come from those preset objects.